The observer classes in the presenter package reach their view by casting presenter.view to a concrete view interface on every call, e.g. ((AddressView) presenter.view).showLoadV(). AddressListObserver also passes its list through an unchecked raw List cast. This is noisy, hides mistakes that the compiler could catch, and drags UI contract imports into every observer. The observers should use their presenter's view directly and with full type checking, with no change to what they do at runtime.

Right now AddressListObserver casts presenter.view to AddressView in onStart, onSuccess and onFailure. It hands addressListResponse.getData() to the adapter's addAll through a raw (List) cast, which the comment itself calls unchecked. The same pattern shows up across the package: IntegralTotalSubscriber casts to IntegralView, LoginSubscriber and CodeSendSubscriber to CodeLoginView, and BindPhoneObserver, PwdLoginObserver and both reset-password observers to their own view types. The casts are needed because presenter.view is probably declared with a general type. So the real fix is to make each presenter carry its specific view type, likely through a generic parameter on the base presenter. That part lives in other files and still needs a look. Once that is done, the observers can drop the casts and their contract imports.

For AddressListObserver, the raw List cast can only go if getAdapter() returns an adapter whose element type matches what getData() returns. I need to check that, or the call will not compile. The casts to Activity and Fragment in the other observers stay, because those are platform types and not the view contract. The logic is unchanged: the list is still cleared when it is non-empty before addAll, and closeLoadV still runs in both paths. The best test is simply that the module compiles without unchecked warnings, plus a check that a reload replaces the list rather than appending to it.